On the edit-profile screen the user cannot change their gender or their profile photo. The gender row does not show the current value, and tapping the row does nothing. The avatar is only displayed. It cannot be replaced from the gallery, and it is not drawn round. Users should be able to pick Male, Female or Unspecified from a list, and the choice should appear immediately, be saved with Save, and still show when the screen is opened again. They should also be able to pick a photo from the gallery and have it uploaded and saved as their avatar. Cancelling the pick must change nothing.

Right now EditProfileActivity reads the profile once and fills in first name, last name, Valrinor id and description. In the same block it sets the avatar with setImageUrl. It has no handler for the gender row (flEditProfileGender), nothing writes tvEditProfileSelectGender, and neither the avatar nor the camera icon responds to a tap. The view model already has onGenderUpdate and onAvatarUpdate, and it uploads the avatar and stores the resulting originUrl on the model. The screen just never calls them and never reacts to their results.

Gender and avatar change after the screen opens, so their display has to follow the view model's editProfileLiveData, not the one-time fill. I'll observe that LiveData and on each emission set the gender label through ProfileMapperUtils.getGenderName and load avatarUrl into the image view. The avatar load therefore moves out of the one-time block. The getter probably builds a new mapped LiveData on every access, so I read it exactly once and leave a short comment explaining why. The text fields stay one-shot. Observing them would reset the cursor as the user types. For the round avatar I'll use ImageUtils.setImageRoundFeature with a radius of DimensionUtil.dip2px(40f), applied once before the observer runs.

For choosing a gender I'll use the shared CommonWidgetManager.defaultDialogKit().alertSelection rather than a custom dialog, so it looks like the other selection dialogs. The option names come from string resources and line up by index with an array of UserGender.Male, Female and Unspecified, and the gender at the selected index goes to onGenderUpdate. For the photo, the avatar and the camera icon both call one chooseAvatar helper. It subscribes to HSGallery.imageSinglePick(this, false), which gives a single pick, and passes the path to onAvatarUpdate. onError stays empty, so a cancel or failed pick leaves the model alone. I don't keep the Disposable.

The view model needs one more change. After the upload it currently sets model.avatarUrl and only recomputes whether Save is enabled. Because the activity now depends on emissions, the new photo would never appear. It has to re-post the model to editProfileModelLiveData the way the gender update does. I'll also still need to check that re-posting still leads to the Save-enabled state being recomputed.

The tests should cover both flows. For gender: the screen opens showing "Female" for the signed-in user. A click on the row opens the selection dialog, and choosing the first entry changes the label to "Male". After Save, the server's user record has "male", and reopening the screen shows "Male". For the photo: a cancelled pick leaves the stored avatar untouched, and a picked file is uploaded and its URL saved as the avatar. To drive the pick, the test has to supply an image file through HSGalleryTest.image, so that field needs to become public.